The payroll schedules sheet formats its "Total Records" count through a different helper than the other report servlets, which use `formatDouble`. The HTML totals row and the XML `<Totals>` element should format the record count the same way as the sibling views, so output stays consistent across reports.

This servlet builds its record-count total in two places. In rpMode 1 it passes the count to `buildTotalsHtml` under a translated "Total Records" label. In rpMode 2 it writes a `<Totals Name="Total Records" Value=...>` element. Both currently run `(double) _cn2` through `formatNumber`. The related views use `formatDouble` for the same value: `BankedCashView` does `formatDouble((double)SN)` and the stock-transfer view does `formatDouble(count * 1d)`. These views are being moved onto one shared set of helpers, so this one should match. I'll swap both call sites together so the HTML and XML modes can't drift apart. The per-column `total2[m]` totals aren't part of this, and I'm leaving them as they are.

I'm assuming `formatDouble` is available to this servlet through `BaseServlet`, and the other servlets suggest it is, but I still need to confirm that. I also need to check whether `formatNumber` is still used anywhere else here. The thing to watch is whether `formatDouble` renders whole counts differently, for example with or without decimals. A test should check the exact "Total Records" string in both modes for counts like 0 and a multi-thousand value, and compare it with what the sibling views produce.